The Appointment entity's accessors are named after a different domain than the columns they read and write. The server's appointment id is reached through getBeaconId, the name through getTitle, the location through getHost, the version through getNotes, IS_ACTIVE through getBooked, UPDATED_ON through getReminderTime and IS_MODIFIED through getNotified. Anyone reading the DAO, the sync code or the edit screen has to translate every call in their head, and mistakes creep in easily. The accessors should carry the names of the fields and columns they map to, with behaviour and stored data unchanged.

Today AppointmentDao's bindValues pulls each column's value from an accessor whose name does not match it. Column 3, the appointment id, comes from getBeaconId. Column 5, the name, comes from getTitle, and column 7, the location, from getHost. Column 10, the version, comes from getNotes. The boolean IS_ACTIVE in column 12 comes from getBooked, UPDATED_ON in 13 from getReminderTime, and IS_MODIFIED in 14 from getNotified. readEntity mirrors this with the matching setters at offsets 2, 4, 6, 9, 11, 12 and 13. The local variables in bindValues already carry the right names (appointmentId, name, location, version, isActive, updatedOn, isModified), and so do the entity's backing fields. Only the method names are off, and the entity's class comment has to explain the mapping.

The cause is simply that the accessor names don't describe the data. There is no behavioural bug, but the mismatch is a trap. A setNotified(false) in the sync code actually clears the IS_MODIFIED dirty flag. A setReminderTime(now) in the edit screen actually stamps UPDATED_ON. Readers would reasonably think these calls deal with notifications and reminders.

I'll rename the accessors in Appointment to the greenDAO-style names that follow from the fields: getAppointmentId, getName, getLocation, getVersion, getIsActive, getUpdatedOn and getIsModified, with their setters. Then I'll drop the translation paragraph from the class comment. The other option the code suggests is to keep the old names and add correctly named aliases, or to rename the fields and columns to match the accessors. Aliases would leave two names for every value. Renaming columns would touch the schema and the JSON keys ("appointmentID", "name", "location", "version", "isActive", "updatedOn") for no gain. Matching the accessors to the fields they wrap is the smallest and most honest fix.

Every caller has to move with the entity in the same change, or the build breaks. That covers this DAO, the sync paths in ApplicationManager, AppointmentEditActivity, and probably any list or detail views that display appointments. Those still need a search for the old names. The compiler catches any I miss, since the old methods go away entirely.

I need to keep the column indices and cursor offsets exactly as they are. The boolean 1/0 encoding, getShort != 0 and the Date-as-long handling also stay the same, so existing databases read back identically. In the sync code setBeaconId is called twice on an existing appointment. Renaming keeps both calls, which stays harmless, and I won't treat it as part of this change. The constructor's argument order isn't touched, so the positional construction in the edit activity keeps working.

A test should round-trip an Appointment through bindValues and readEntity and check that the values land back in the same fields, including nulls for each nullable column. It should also confirm that saving from the edit flow leaves isActive and isModified true and updatedOn set. After a sync response is applied, isModified should be false.